The scale type fields have been renamed so that the internal identifier of a scale type is kept apart from its display name. The circle of fifths screen still reads the old field. It needs to keep opening the scale picker and rebuilding its scale from the internal identifier, so the selected scale type survives.

The circle of fifths activity reads `scaleType.key` from the current scale in two places. The first is the menu case that opens `AppNavigator.showScalePicker` with that value as its title argument. The second is the stop path, where the current tone from `getToneNamesCompletePos()` and the type string are combined into `new Scale(tone, ...)` and stored with `settings.setScale`. With the scale type model renamed, `key` no longer exists. Other code now picks explicitly between `internalName` and `displayName`, so this file has to make the same choice.

Both uses need the stable identifier, not the localized label. The `Scale` constructor takes a type string it can resolve, and a display name would probably break that lookup in other languages. For the picker argument I keep the same value it got before, which is probably what is now called `internalName`. I should still check what `showScalePicker` does with it, because a different call site passes `displayName`. A test should check that the scale restored after stopping keeps its type in a non-English locale.